Uploaded images get their public URL by putting one hard-coded host in front of the returned file name, and this is repeated in many places, including the two team-avatar paths in TeamEditImageFragment. Tests and other environments cannot send these URLs to a different host. The host should be configurable at runtime, with today's host kept as the default.

In TeamEditImageFragment, both OSS onSuccess callbacks (one for creating a new team, one for editing mTeamInfo) build imageUrl by putting a literal host prefix in front of fileName. The result is then stored with the gzipped diy JSON. The same literal prefix appears in a number of other callbacks and event handlers across the app, so there is no single place where the host can be changed. To keep the change small and uniform, I read a JVM system property, buddy.headurl.base, that defaults to the current host. I put it inline at each site instead of adding a shared constant or helper. A helper would be tidier, but inlining means I never touch class structure and every site reads alike.

The default has no trailing slash, and I add "/" myself. A configured base that ends in a slash would give a double slash, so the value needs to be set without one. The other call sites, in Kotlin and in Java, need the same edit. A test should set the property and check that the URL built after an upload starts with that base and is followed by "/" and the file name. A second test should leave the property unset and check that the old host still comes out.